The controller's screen accessors have names that don't match the screens they return. getMessageScreen returns the GPS settings page, and other accessors are similarly misnamed. This makes the Bluetooth discovery and command code hard to follow and easy to wire wrong. Accessor and field names should say which screen or state they refer to.

Today the Bluetooth discovery listener goes through view.getMessageScreen() for three things. It adds each discovered device with its friendly name. When service search completes, it passes the stored btspp connection URL to setStatus. When the inquiry finishes, it calls showSearchDone. The object it reaches is really the GPS settings screen (a SettingsScreen2), so the name misleads. Calling setStatus also hides what the value is, since the value is the device's URL. I'm renaming the accessor to getGpsSettingsScreen, renaming setStatus to setDeviceUrl, and leaving the behaviour as it is. Wrapping the old name in an alias would keep the confusion, so I'm renaming outright.

Every caller has to change together, or the build breaks. That means the cancel, select, stop and start-tracking commands, DeviceConnector, MenuSelectionListener, CommandHandler and the settings tests. The same pass fixes the sibling misnomers: showMessage becomes showGpsSettings, and activeState becomes currentPage. The statistics, progress, confirm and location accessors get names for the registration, units, map settings and settings-menu screens. The existing tests should keep passing. They cover choosing a Bluetooth device, which sets GPS type 1 and returns to page 0, and kept unit and map settings reopening correctly.